The hand-maintained CORBA helper classes pick primitive TypeCodes by raw integer, for example `TCKind.from_int(24)` for the `EvotTime` alias in `SFLDeviationAlertHelper`. A reader cannot tell which primitive is meant without looking up the numbering, and a wrong number would slip through unnoticed. The TypeCodes these helpers produce should stay exactly the same, but the code that builds them should name each primitive kind directly so the IDL mapping can be checked by eye.

In `SFLDeviationAlertHelper.type()`, the struct TypeCode is built once under double-checked locking. Three of its members, `timeAlarm`, `timeOfTrack` and `timeOfTrackReceived`, are `EvotTime` aliases whose base is `get_primitive_tc(TCKind.from_int(24))`. In the standard `TCKind` ordering, 24 is `tk_ulonglong`, so the correct replacement is the named `TCKind.tk_ulonglong` constant. That yields the same `TCKind` value, so the resulting TypeCode, and the marshalling and equality checks that depend on it, should not change. I am keeping the one-line inline construction and the `alertStatus` enum labels as they are. Rewriting the struct around `EvotTimeHelper.type()` would also be cleaner, but it changes how the alias TypeCode is obtained. This change is only about readability and carries no risk to behaviour.

The same numeric pattern appears in other helpers, and they need the same pass, each mapped carefully. `CFLDeviationAlertHelper` and `CFLDeviationAlertETrackDataSequenceHelper` repeat the `EvotTime` alias with 24 → `tk_ulonglong`. `PhoneCoordHelper` uses 3 → `tk_long` and 4 → `tk_ushort`. `OrderReportHelper` uses 3 and 8, where 8 is `tk_boolean`. Any remaining `from_int` calls still need a search. A test should pin the result down: the `type()` TypeCode for each helper should compare `equal` to one built from the named constants, and each `EvotTime` member's `content_type().kind()` should be `tk_ulonglong`. A round-trip of an `SFLDeviationAlert` through an `Any` would confirm that marshalling is unchanged.